On the create-car screen, the price field crashes the app when its text isn't a plain number, for example a lone "." or "-" left while typing. When it is formatted, non-numeric partial input should be left as typed, and valid numbers should still show exactly two decimals.

Right now formatPriceText in CreateNewCarActivity only checks that the EditText is non-empty. It then passes the text straight to Double.parseDouble and formats the result with "%.2f" in Locale.ENGLISH. Any text that parseDouble rejects, such as a bare "." or "-" or some other partial input, throws a NumberFormatException. Nothing catches it, so the app crashes. Which callers trigger the formatting, and exactly what the input filter allows through, still need a look. But the empty-length check clearly isn't enough to guard the parse.

I'll wrap the parse, setText and setSelection together in a try/catch on NumberFormatException. On failure I do nothing, so the text stays as the user typed it and the cursor doesn't move. That is simpler and less fragile than writing my own pre-validation regex, which could easily disagree with parseDouble's grammar. Valid input behaves as before: "12.5" becomes "12.50" and the cursor moves to the end. A test should cover "12.5" → "12.50", a lone "." left unchanged without throwing, and empty text left untouched. I'll also update the Javadoc to say only numeric text gets rewritten.